BaseOoxmlParser, the base class for PowerPoint part parsers, still extends the old zip XML parser base. The rest of the OOXML reading code, such as the new theme reader, already builds on the newer zip reader base. PowerPoint parsers should run on that same base so that all package parsing shares one code path. Their behaviour must not change: the presentationml main namespace stays the default, and entries are opened and parsed as they are today.

Today BaseOoxmlParser extends ZipXmlParser. Its parseEntry and parse methods open a zip entry with openEntry and pass the stream to super.parseXml, with or without a ProgressListener2. It overrides getDefaultNamespace to return the namespace mapped to -1, which is presentationml main. The shared OOXML layer is moving to ZipReaderBase. ThemeParser, for example, calls parseStream(openEntry(...)) and overrides createRootNamespace and createRootState. As long as this class stays on the old base, the PowerPoint parsers keep a separate hierarchy.

The fix is to switch the superclass to ZipReaderBase, point both helpers at parseStream, and rename the override to createRootNamespace. I'll also update the Javadoc on the namespaces table, because it names the old method. I thought about keeping a parseXml shim that forwards to parseStream, but ThemeParser already shows the new base's conventions, and subclasses here only use the protected helpers, so nothing outside depends on the old name. The namespace table and its ids (-1, -200, -1000, 0) stay as they are. The constructor is not part of this edit, and I still need to check that ZipReaderBase accepts the same arguments.

Next I'll check each subclass of BaseOoxmlParser. Any that override getDefaultNamespace or call parseXml directly need the same rename. ThemeParser overrides createRootState, so I need to look at whether each concrete subclass also has to supply one. A test should parse a small slide entry through parse and through parseEntry with a listener. It should confirm that elements resolve against the presentationml main namespace and that a null listener still works.